The movie vault screen no longer builds. It refers to RxJava and items-adapter types and methods by short, unclear names such as `q`, `io.reactivex.e.a.b()`, `cn.nekocode.items.a.a`, and `view.a` with `b()`. None of these match the public names those libraries expose. Two activity-router calls also don't line up with the router's method names. I want the screen to compile against the real APIs and behave exactly as before: load filter fields, let the user pick columns, page through movies, and open the right screen when a movie is tapped. Other screens need the same cleanup.

Today `MovieVaultActivity` fetches movie fields, builds six header rows, and then pages movies through the `load` method. The field fetch and the paging call both use `subscribeOn(io.reactivex.e.a.b())`, and `load` returns a `q<BaseResponse<Movies>>`. The adapter's item list is typed `ArrayList<cn.nekocode.items.a.a>`. The vault listener takes a `cn.nekocode.items.view.a<VaultItem>` and reads the row with `msg.b()`. None of these resolve to the names the RxJava and items libraries actually publish, so the file fails to compile.

The intended meaning of each name is clear from how it is used. `q` is the observable type that `load` hands back for paging. The `e.a.b()` scheduler sits where a network call goes off the main thread, so it is probably the IO scheduler. `items.a.a` is the element type of the adapter's list. `view.a` is the event delivered to a listener, and `b()` returns its payload. So I'll use `Observable`, `Schedulers.io()`, `ItemData`, `ItemEvent` and `getData()`. `MovieSpecialFragment` is being fixed the same way, with `CompositeDisposable.add`, `ItemEvent.getWhat()` and `getExtra()`, so the naming stays consistent across screens.

The router calls need the same care. Tapping a movie currently calls `openMovie` for `ENTER_MOVIE` and `ENTER_ROOM`, and `openMovieForDate` for `ENTER_DATE` with request code 101. The router probably exposes these as `openMovieDetail` and `openDateSelectCinema` now; I'll check the router before switching. I considered adding aliases in the router or thin wrappers around the libraries so this file could stay as it is. I'm rejecting that because it would keep unclear names alive and hide what each call does. Calling the real names directly is simpler and matches the other screens.

Behaviour must not move. The headers still have to land at positions 0 to 5, because `refreshFieldsViews` appends to an empty list and `onRefresh` deletes only from index 6 upward. Row types 0 to 4 still index `mSelectedColumns` in order. The assert on a non-null `VaultItem` still applies to `getData()`. `ENTER_MOVIE` and `ENTER_ROOM` both go to movie detail, and `ENTER_DATE` still passes `mDateTime`, 101 and the movie. The `checkMovieOnSale` guard stays in front of every route. In `load`, an out-of-range selected index still throws from `get(...)`, and I'm not changing that.

`load` overrides a method from the refreshable recycler interface, so changing its return type to `Observable` only compiles if that interface already declares `Observable`. I need to confirm that. I should also check whether `MVItemsAdapter`'s listener signature, `getItems()` and `wrapVaultItem` use `ItemEvent` and `ItemData`, and whether the `getMovieApi()` methods return the same observable type. Other screens that still use the short names will need the same treatment.

Most of the check is that the project builds. Past that, a test should show three things. First, after a refresh the list keeps exactly six header rows ahead of the movies, and load-more appends after them. Second, `load` subscribes on the IO scheduler. Third, tapping an on-sale movie routes to detail for the movie and room entries and to cinema selection with request code 101 for the date entry, while an off-sale movie goes nowhere.